When the quit date is confirmed, the line that saves the month carries an odd explicit long cast on the constant one. It makes readers wonder whether the type matters. The expression should read plainly while the stored value stays exactly the same, one-based.

When the date dialog is confirmed, the listener writes year, month and day into shared preferences with putLong, then calls commit() so the values are saved before the reschedule. The month is stored as the picker's zero-based value plus one, because the readers parse it as part of a "yyyy-MM-dd" date. Adding one as a long literal is probably just noise. getPickerMonth likely returns an int, and an int sum is widened to long by putLong anyway. I want to check that return type before relying on this. Writing a plain 1 keeps the sum and the stored long the same. The year and day lines already pass the getter result straight through, so this also makes the three lines look alike.

I am keeping the +1 and the comment that explains it. The month must stay one-based, and dropping that offset would shift every saved date by a month. Months run only from 0 to 11, so int overflow cannot occur. A test should pin that a picker month of 2 (March) is stored as 3 under not_smoking_month, and that year and day pass through unchanged.